The monthly fortune screen picks the wrong dates. Choosing a month in the radio group, or moving to the next or last year, lands on a date built from solar calendar values, so the lunar year and month shown often don't match what was picked. Choosing a month should show that lunar month of the displayed lunar year, and the next and last years should start at the first day of their lunar 正月.

Right now the radio group listener builds a solar date from mBuyYearLunar's lunar year, the selected index as the solar month, and the lunar day, and then converts it back to lunar. That mixes calendars. A lunar year number paired with a solar month usually converts to a different lunar month, often the one before, and early solar months can fall into the previous lunar year. The lunar day can also exceed the chosen solar month's length. The next and last year anchors have the same problem: solar 1 January of mNextYear or mLastYear is still in the previous lunar year, so those Lunar objects report the wrong lunar year.

The fix is to treat the inputs as lunar values and convert with LunarCalendar.lunarToSolar, then toLunar, so every field comes from one consistent conversion. For a month pick I use day 1 rather than carrying the old lunar day over, because day 30 doesn't exist in a 29-day month. Leap months need a look, since plain lunarToSolar probably returns the non-leap month. A test should check that picking month N gives a Lunar with that year and month N, and that the next and last year anchors report mNextYear and mLastYear with month 1, day 1.